In NoteThread, the field holding the audio effect applied to each note is called `mood`. That name says nothing about what the field holds, which is a pluggable Effect whose default is a ladder filter. Readers of the audio path and of the reflection-based tests have to guess what it means. The field should carry a name that matches its type and role. Behaviour must not change.

In NoteThread, the constructor builds a `Ladder` and stores it in an `Effect` field named `mood`. On each buffer pass, after the smoother applies the attack or release envelope, the code sets that object's cut-off and resonance from `EffectParametersManager` and calls `processing(ioData)`. The name `mood` has no link to the `Effect` type or to the comment calling the ladder filter the default effect, so I am renaming the field to `effect`. A more specific name like `ladder` is the wrong choice, because the field is typed as the interface and the comment treats Ladder only as the default, so another effect could be swapped in. While touching those lines I leave the odd spacing in `effect. setResonance` alone, since it is harmless.

The field is package-visible, so anything else in the package that reads `mood` directly needs a look. AnalogJobsTest reaches it by reflection using the string name, and that string has to become "effect". Otherwise the lookup probably fails when the test runs, not when it compiles. With the string updated, the test should keep pinning the ladder's `freq` at 2000, its `res` at 0.5 and the smoother's `lastSmooth` at 4 while a key is held. That shows the rename leaves the processing untouched.